The backend jobs tests only prove half of the live-room lifecycle. They check that a room an anchor opens shows up in another user's room list, but nothing checks that the room leaves the list once the anchor ends the live. They also check that entering a room returns a success code, but not that the reply says which room was joined. A backend that never removes ended rooms, or that answers an enter request with the wrong or an empty room, would still pass. The tests should cover both, so regressions in these flows are caught.

Today the room-list test signs up an anchor, creates a live with introduce "hello", signs up a second user, queries QUERY_LIVE_ROOM_LIST with type 0, page 1 and pageSize 20, and asserts that there is one room whose id matches the anchor's uid. It never ends the live. The chat test posts URL_ENTER_ROOM and reads it into BaseBean, so it only asserts that code is 1. Neither test pins down what the app actually relies on: the list shrinking after an end, and the enter reply naming the room.

For the end-of-live part I will extend the existing test rather than add a new one. The setup of opening a room and seeing it listed is the same, and "listed until the live ends" reads best as one story, so I will rename the test to say that. Since the list query now runs twice, I will pull it into a small rooms() helper instead of copying the parameter list. Signing up the second user probably points the shared device at that user's uid and token, while ending a live has to come from the anchor. So before posting URL_END_LIVE with roomid set to the anchor's uid, I will put the anchor's uid and token back on device. I will parse that reply as RespEndLive, the entity the client already uses, and assert code 1. After that the list should be empty.

For enter-room I will parse the reply as RespJoinRoom and assert that join.room.roomId equals roomId. join.room.roomId is probably a boxed Integer, so I cast it to int to get a plain value comparison. If room came back null the test would fail with a NullPointerException rather than a clean assertion, which is still a failure, so I accept that.

Both entity classes need imports, RespEndLive from the im.room package and RespJoinRoom from net.room. These tests only pass if the backend really drops ended rooms from the type-0 list and fills room.roomId in the join reply.